The RongImManager helpers for sending a private message and logging out carry a stray "2" suffix (sendMessage2, logout2) that implies an older variant exists when none does. Callers should use plain, self-describing names, with unchanged behavior, so the IM wrapper API reads clearly.

Right now sendMessage2 builds a private Message from targetId and content and hands it to IMCenter, passing pushContent only when notify is true and null otherwise. logout2 just delegates to IMCenter's logout. Nothing about the suffix marks a distinct behavior, so the "2" is unclear and misleading. I want to rename them to sendMessage and logout and leave their bodies untouched. Renaming is better than adding plain-named wrappers that forward to the old ones, because wrappers would keep two names for one thing. It also beats deprecating the old names, since the callers are internal.

Since this is a pure rename, every call site has to move with it. MyConversationActivity's gift send and AppUtils' logout path are two. Other callers probably exist, so I'll search the project for sendMessage2 and logout2 and let the compiler catch any I miss. I also need to check that RongImManager doesn't already have a sendMessage or logout with the same parameter list, because that would clash. A test only needs to confirm that the notify flag still decides whether the push text is passed.